Login-state updates from UserInfoManager go out on event.bus.core.EventDispatcher, while the rest of the app posts and subscribes on greenrobot's EventBus. Two examples are the teenager-mode screens posting TeenagerEvent and the VIP screen registering for ActionEvent. Subscribers listening on EventBus never hear LoginStateEvent when a user-detail refresh completes for any of the four login kinds, so screens that depend on login state can stay stale. LoginStateEvent should be delivered on the same bus everyone else uses. When it is posted and what it carries should stay as they are.

UserInfoManager handles the user-detail callbacks for the four login kinds: tool, regular, social and material. Each one merges the response into the stored session through the matching UserSession setter and then posts a LoginStateEvent(true). The existing comment says the event goes out before the VIP check, so observers see the non-VIP state even when a retry follows. All four posts go through EventDispatcher.getDefault(). The newer code around it registers and posts on org.greenrobot.eventbus.EventBus, so any subscriber registered there misses these events. Two buses in one app means events get lost quietly, with no errors.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at all four sites. Everything else stays the same: where each post sits, so it still comes before the vip == 0 check; the retryCount < 2 limit; and the payload. I'm not adding a wrapper or a bridge that forwards between the two buses. Keeping two dispatch paths alive is exactly what causes the drift, and a direct EventBus call matches the style in the other files.

Other places may still post or subscribe through EventDispatcher, for example anything listening for LoginStateEvent. Those need a look so that no subscriber is left on the old bus. Once nothing else uses EventDispatcher, the dependency can probably go. greenrobot EventBus only delivers to public methods annotated with @Subscribe on registered objects, so old-style subscriber methods may need that annotation. A test should register a subscriber on EventBus.getDefault(), trigger each of the four callbacks, and check that exactly one LoginStateEvent(true) arrives per callback, including when the user is non-VIP and a retry follows.